Our composables check remembered slots against several different "empty" markers: `ComposerCompanion.empty`, `ComposerConstants.EMPTY` and `O.m_2.b`. These are scattered local aliases. Every remembered-value check should compare against the one real Compose runtime sentinel, so the "slot is empty" test holds in all files.

In this dialog lambda, the remembered interaction source comes from `composerImpl.rememberedValue()`. A new one is made with `ComposerHelpers.newInteractionSource` only when the value is identical to `ComposerCompanion.empty`. If that alias is not the same object the runtime uses for an unfilled slot, the check never matches. The cast to `InteractionSource` would then see the sentinel, and no source would ever be made. I will compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` instead. That is the actual sentinel, not another wrapper that could drift again, and it lets me drop the `runtime.ComposerCompanion` import.

The same swap applies wherever the aliases appear, in the widget files, lottery screens, switch box, sheet content and refresh page. Unused imports such as `ComposerConstants` and `O.m_2` go too. Some call sites keep `O.n_2.Companion.getClass()` or `Composer.Companion.getClass()` calls, which are harmless. A test should compose this dialog twice and assert that the same InteractionSource instance is reused after recomposition.